The app repository's list methods for installed apps, SD-card APKs and cloned virtual apps still return the old `AsyncResult` type, while the code around them is moving to RxJava. They should return RxJava `Observable`s, so presenters can subscribe, add schedulers and unsubscribe in a consistent way.

Right now the repository interface declares `getInstalledApps`, `getSdCardApps` and `getVirtualApps` as returning `AsyncResult<List<AppModel>>` from the `async` package. `PackageUtils` and `HomePresenter` are switching to `rx.Observable`, `Subscriber` and `Subscription`. The presenter wants to call `subscribe(view::showApps, view::showError)` on the result of `getVirtualApps` and add the subscription to its list, so the contract has to hand back an `Observable`. I could keep `AsyncResult` and adapt it at each call site, but that would mean a wrapper everywhere. The implementation also wants to use `compose(SchedulerTransformers.ioTransformer())` on `PackageUtils.observeInstalledApps`/`observeSdCardApps` and `Observable.fromCallable`, which only works if the declared type is `Observable`.

`addVirtualApp` and `removeVirtualApp` keep their `throws Throwable` contract, so only the three list signatures change. Every implementer and caller of `RepositoryModel` still needs a look to make sure none still expects `AsyncResult`. A test should check three things: `getVirtualApps` emits one list and completes, an empty list arrives through `onNext` rather than as an error, and a failure reaches the error callback.